The response body classes such as RetUpdatePwd, RetUserCount, RetUpdateMemberInfo and RetUpdateAvatar name their parameters and locals with a leading dollar sign ($source, $sign, $visitObject, $level). One map parameter is even written $SecureKeys with a capital letter. This breaks normal Java naming, makes the classes awkward to read and review, and trips style checks. I want these names to follow ordinary lowerCamelCase across all such classes. Public signatures, parameter types, key names, field order and encoded output must stay exactly the same, because clients depend on the wire format.

Today RetUpdatePwd has a constructor taking a VisitSource and a map of SecureKey. It reads "sign" into a local, passes it to isEmpty, and fills retStuts, retcode and retmsg from the source under those same key names. The encode overloads all funnel into the four-argument encode. That method wraps the three fields in onObjectBegin/onObjectEnd using the caller's level and ordinate. Each field gets begin, value and end calls with the triples (1, 1, 3), (1, 2, 3) and (1, 3, 3). Every parameter and the sign local carry a dollar prefix. The map parameter is $SecureKeys in both the constructor and the four-argument encode, while the single key is $secureKey.

Nothing here is broken at runtime. Java accepts dollar signs in identifiers, but by convention they are reserved and they make the bodies noisy. The mixed capitalisation of $SecureKeys against $secureKey also reads like a type name rather than a variable. So the need is readability and consistency, not behaviour. I rename source, sign, visitObject, secureKey, secureKeys, level and ordinate. Every other token stays as it is: the literal key strings, the "RetUpdatePwd" object name, the field triples and the order of the append calls.

I could tidy more while I'm in here. I could drop the unused map parameter from the constructor, act on the ignored isEmpty result, or switch StringBuffer to StringBuilder and the raw Map to a typed one. I'm deliberately not doing any of that. Each of those is a behavioural or signature change that deserves its own review. The constructor signature in particular is probably relied on by whatever builds these bodies from a VisitSource, so it keeps its parameter types and order. Parameter names don't affect callers that compile against the class. Anything that reads parameter names through reflection would still need a look, though I expect nothing does.

The renames could collide with existing names, so I check them. Inside the four-argument encode, the locals retStuts, retcode and retmsg copy the fields. None of them clash with level, ordinate, visitObject or secureKeys. The context field used by the shorter overloads is not renamed and not shadowed by any new name. The constructor's new local sign and parameter source could shadow a field of the same name in AbstractWebAPIBody. I need to confirm the base class has no such members whose use here would silently change meaning. As far as these bodies go, the only field references are explicit this.x or context.

The same pattern repeats in RetUserCount, RetUpdateMemberInfo, RetUpdateAvatar and the other response body classes. I apply the identical renaming to each so the family stays uniform. Each keeps its own field count in the triples: (1, 1, 1) for RetUserCount, 2 for RetUpdateMemberInfo, 3 for RetUpdateAvatar. Existing doc comments describe field order, key names and triples. Those remain accurate and need no edits.

For tests, I want to pin down that nothing observable moves. For RetUpdatePwd, a round trip should hold. Build an instance from a VisitSource supplying retStuts, retcode and retmsg, encode it with a recording VisitObject, and assert the exact callback sequence. That means object begin at the given level and ordinate, then the three field triples in order, then object end. The concatenated string should equal what it produced before the rename. A similar check for one or two sibling classes guards against a slip in a triple or key name during the mechanical edit.